Several adapters and fragments map click and list streams through a class named `ga.l0_2`. That name says nothing about what it does, so anyone reading the click-wiring in the timetable routes adapter, the stop list, the settings rows or the start screen has to guess. The code should refer to RxJava's own map operator by its real name, `ObservableMap`, so that the map step is clear at a glance. The change must be rename-only. The behaviour of every stream stays exactly as it is now.

Today `TimetableRoutesAdapter` imports `ga.l0_2`. It uses that type for the `itemMapper` field, which is built from `events.C(ItemClicked.class)` and an `ItemKeySelector` wrapped in a `FunctionWrapper`. It uses it again in `RouteViewHolder`, where item clicks are wrapped into `ItemClicked` events through `ItemWrapper` and pushed back into the adapter's `events`. In every place it is called as a source plus a function and then treated as an `Observable`, which looks like RxJava's map operator. The odd name is the whole problem. The stream logic itself is fine.

My plan is to replace the import with `io.reactivex.internal.operators.observable.ObservableMap` and swap the declared types and constructor calls, leaving the arguments as they are. I am not adding a local wrapper or an extension helper, because the other callers build the operator directly too. Keeping the same construction shape makes the change mechanical and easy to review. The same swap is needed in `StartScreenListFragment`, `StopsListAdapter`, `TimetableTypeFragment` and `SettingsItemsAdapter`, and probably in more files. I still need to grep for the remaining `l0_2` uses.

There is one edge case. `events.C(...)` is assigned to an `ObservableMap` variable, so I need to check that `C`'s declared return type matches. Otherwise this will not compile, and `C` may need its signature updated at the same time. Public fields such as `itemMapper`, `delegate`, `clickEvents` and `itemClicks` change their declared type, so code that reads them needs a look. A test should confirm that a click on a route row still comes out of `itemMapper` as the selected list item.